In a chat room, the watch-party button (NADAWAJ, or PRZEJMIJ while a session is running) and the group's join PIN are each drawn as a single plain string. The PIN line comes out as "PIN do dołączenia: 482913". The PIN should show as a label with the code on its own line beneath it, so friends can read and share it easily. The broadcast button should get the same room-aware rendering so both room actions look consistent.

Right now the screen calls ShellUi.button with a label chosen inline from room.isActiveSession. In the group branch it calls muted with "PIN do dołączenia: " plus room.inviteCode, or an empty string when the code is null. Both are fixed single-string renderings, so the PIN cannot be laid out as a label and a separate value. I plan to move both into one renderer that takes the room and an index: ChatRoomActionRenderer(room, 0) for the button label and ChatRoomActionRenderer(room, 1) for the PIN. The button goes through AppLogger.textButton with that renderer as its content and keeps the chat.startWatchParty(room) click handler. The PIN block invokes the renderer directly.

Each call gets its own replaceable group, keys 25 and 26, so they do not collide with the existing 23/24 branch keys. The renderer still needs a look to confirm it handles a null inviteCode and picks PRZEJMIJ versus NADAWAJ from isActiveSession the same way the old code did. The ChatTest assertion should now expect "PIN do dołączenia\n482913", which pins down that label and code render as separate lines.